If the red packet form is recreated while the payment (checkout) screen is in front of it, for example after a rotation, the form loses the packet it was sending and its greeting. When payment completes, nothing valid comes back to the chat. The packet and greeting should survive the recreation so that a paid red packet still reaches the chat. The test suite should also cover this case.

SendRedPacketActivity holds the packet it is sending and its greeting in plain fields. In one variant these are redPacket and greeting, and in the other redPacketsProvide and greeting. The payment flow starts from the form, and the result arrives in onActivityResult. If the form is destroyed and recreated in the meantime, those fields are null when the result comes back. The packet therefore can't be returned to the chat. The fix is to put both fields into the instance state bundle and read them back in onRestoreInstanceState. RedPacketsProvide is stored with putSerializable, which probably requires it to be Serializable, and I still need to check that. I'm choosing the saved bundle over a retained fragment or static holder because the data is small and belongs to this one screen. Both copies of the activity need the same handling.

In the test, the expiry scenario currently goes through paidRedPacket in one step. I'll split it into explicit steps. First send from the chat and wait until the checkout activity has started. Then call recreate on the form's controller, pay, and return to the chat from the recreated form. To do that, sendRedPacket has to keep its ActivityController in a static field rather than only its result. The test should show that the recreated form still delivers the packet, and the expiry checks that follow should still pass.